Several engine tests, including the Microsoft Teams one, each copy the same setup: bind the app/proj project, log in jd in the default context, and create a case. Each then unbinds everything by hand afterwards. I want this shared so the binding and its cleanup cannot drift apart between tests.

Today MicrosoftTeamsTest's setup looks up the "default" security context and finds the app/proj deployment through DeployedApplications. It binds that through IApplication, logs in jd with "secret" and binds the session, then creates a case with MemoryWorkflow. Its stop method resets ISecurity and IApplication to null before closing the engine. MailNotificationChannelTest and NotificationTest repeat almost the same lines. Any test that forgets the unbinding leaves thread state behind for later tests.

I'll move this into TestEngine as bindCaseOfJd, which returns the new case. TestEngine.close now clears both bindings before stopping the server, so the tests only call engine.close(). I keep the context lookup in the test because it still uses context. The DeployedApplications and IApplication imports go away. What needs checking is that each of these tests still gets a case of jd, and that the bindings are null after close.